When a new order comes in, the taker gets no in-app banner. The notification service only knows how to show bounty-team, bounty-start-game and game-full-people messages. Order messages need a top-of-screen bar telling the taker there is a new order to accept. A buyer should not see this bar.

Right now AppNotifyInitializer registers three notify types with the IAppNotifyService register: TYPE_BOUNTY_TEAM (1), TYPE_BOUNTY_START_GAME (2) and TYPE_GAME_FULL_PEOPLE (3). Each type maps to a snack bar view class. A notification sent with any other type has no registered view, so an order message probably just gets dropped. The fix follows the existing pattern. I add a fourth type constant with the next free value, 4, and register an order snack bar class against it. That lets the service keep doing the dispatch, so I don't need a separate path for showing orders.

The order snack bar class itself has to exist in com.vellara.app.view. It decodes the BillOrderMsg content into a BillOrder and fills snack_title_tv and snack_des_tv. It should show the bar only when role is 1, the taker. For role 2, the buyer, it should show nothing. A Robolectric test should cover both cases. For role 1 it checks that the bar appears on the top activity with the expected title and description text. For role 2 it checks that no title view is there after two seconds.